The wheel skin code spells the visible-item count as "visiableItems" in SkinDrawableFactory.createDrawable. HoloSkinDrawable also carries a dead static block that builds a WheelStyle and throws it away. Both make the skins harder to read. The misspelling should be corrected and the dead code dropped, with no change in behaviour.

createDrawable takes a skin, dimensions, a WheelStyle, a count of visible items and an item height. It passes the last two on to CommonSkinDrawable or HoloSkinDrawable, and falls back to WheelSkinDrawable for any other skin. The count parameter is misspelled "visiableItems". HoloSkinDrawable already names its field visibleItems, so I'll rename the parameter to visibleItems to match. It is a parameter name only, so callers pass positionally and are unaffected. Other skin classes, or their callers, may carry the same misspelling and still need a look.

HoloSkinDrawable has a static initializer that creates a WheelStyle and sets selectedTextColor, textColor and selectedTextSize. It never stores the object, so the block has no effect. Deleting it removes confusion about where Holo colours come from. A test only needs to check that each skin still yields the same drawable type from the factory, since nothing observable changes.